The home feature's Dagger module no longer builds against the current code. The Canva pieces (service, repository interface and implementation) have moved into the themes package, and GSTService now lives in the core shared domain layer. HomeModule still points at their old locations. Some injections reachable from the home graph also probably need the contact DAO and the premium feature DAO, and the module does not provide them today. HomeModule should compile against the new package layout and supply those DAOs within the feature scope, so the home screen and its dependents keep being injected correctly.

HomeModule currently imports CanvaRepositoryImpl from the data package, CanvaRepository from domain, CanvaService from the service package and GSTService from onboarding.data. Those classes have been relocated. Canva is now split across themes.data.repository, themes.data.service and themes.domain.repository, and GSTService sits in core.shared.domain.service. Leaving the old imports means the module, and the Dagger factories generated from it, will not resolve. The provider methods themselves keep the same shape, so I only need to repoint the imports and leave the bindings alone. The generated factories for the Canva service and GST service will pick up the new types once the build regenerates, which matches what the build output should look like.

The module already exposes DAOs straight off MbbDatabase at FeatureScope, for example provideLedgerCategoryDao. Something now injected through the home component probably needs contactDao and premiumFeatureDao, perhaps a contacts or premium-feature repository that moved or gained a DAO parameter. I'll add provideContactDao and providePremiumFeatureDao in the same style rather than building the DAOs inside a repository. That keeps DAO lifetime tied to the feature scope like the rest. Before adding them I should check that no other module in the same component already binds those DAO types, because a duplicate binding would fail the Dagger graph.

The generated component for this graph will change a good deal, with new members injectors for several fragments and view models. I don't edit that by hand; a clean build regenerates it. The useful check is that the component compiles and that HomeActivity and the fragments it hosts still resolve their Canva, GST, contact and premium feature dependencies. A Dagger graph build or a smoke test that launches the home screen would pin that down.